The splash screen works, but its code is very hard to read. It extends a base activity called `f` and annotates with `aa`. It talks to the permission library through calls like `a_2.a(this).a(...)`, and it reads and writes preferences with bare `c()`, `b(...)` and `d()`. Nobody can tell from the code which permission message is which, or what a preference call does, without digging into the libraries. Please make the splash page read in terms of the real framework and library names. Its behaviour on launch, permission denial, splash expiry, the guide and the shortcut must stay exactly as it is.

Today the splash activity extends `android.support.v7.app.f` and marks the `onCreate` bundle with `@android.support.annotation.aa`. In `onCreate` it asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `com.mylhyl.acp.a_2`. If it gets them, a no-argument `a()` runs the four setup steps. If not, `a(List<String>)` calls `finish()`. Preference access uses single-letter calls throughout: `c()` to read the splash image path, jump URL, start and expire times, local version, guide version, shortcut flag and build date, `b(2)` to store the guide version, and `d()` to drop the expired path and jump URL. Logging goes through `LogUtils`. The behaviour is fine. The problem is that every one of these names is unclear, so reviewing or changing the splash logic means guessing what each call does.

I want each unclear name replaced with the real API it stands for, and the control flow left untouched. The base class becomes `AppCompatActivity` and the annotation `@Nullable`. The permission call becomes `Acp.getInstance(this).request(...)` with an `AcpOptions.Builder`, and the listener becomes `AcpListener` with `onGranted` and `onDenied`. Preference reads become `get()`, the guide write becomes `put(2)`, and the expiry cleanup becomes `remove()`. This is better than leaving the calls alone and adding comments, because comments drift. It is also better than a local wrapper, which would hide the same unclear calls one layer down. Other classes are moving to the same readable names together, so this has to match the rest of the project.

The permission builder is the spot where I have to be careful. The first message call maps to `setDeniedMessage` and the `c(...)` call maps to `setRationalMessage`. Both receive `state_permission_tip`, so getting them backwards would look the same at runtime, but it would still be wrong. I also need to keep `setPermissions` on the same two permissions in the same order, and keep `build()` as the final call. The granted callback must still run `initVelteLio`, `registerMLinkRoutes` and `setupSplashAndLoad` in their current order. The denied callback must only call `finish()`.

The logging utility is moving from `LogUtils` to `Logger` in the same util package, and the other files switch over too. Here that means the import plus the `debug`, `info` and `error` calls in the MLink registration, the jump-URL click, the cached-splash load, the server refresh failure and the download paths. The messages stay the same. The snapshot chain that writes the downloaded banner (`settings_.version().a(banner.version)`) still uses an unclear setter name. I am leaving it as it is for now, and it needs its own look to make sure the five values still commit together.

The conditions must come through unchanged. The cached image shows only when startTime <= now < expireTime. Once now reaches expireTime, both keys are removed. The guide opens while the stored guide version is below 2, and it is raised to 2 before the intent starts. The shortcut step is skipped only when the flag is set and the build date equals 1515036726723L. A tap on the splash still does nothing unless the jump URL is non-empty and the user is logged in.

For verification, the first test is that the project compiles against the named APIs. A test should pin down that granting both permissions runs the setup steps and that denying either one closes the splash. It should check the expiry boundary: the image shows at expireTime minus one, and at expireTime the path and URL are removed. It should also check that the first launch routes to the guide and stores 2, that later launches go to login or index, and that the shortcut step runs once for an unmatched build date and is skipped afterwards.